The directory panel's click listener still uses the reader activity's old `book` and `downloadManager` fields. The activity now exposes `bookItem` and a `downloader`. The re-download button, the "add to bookshelf first" prompt and the book-brief link must keep working against the renamed model.

In the redownload branch, the listener checks `owner.activity.book.bookshelfId == -100`. If that matches, it toasts a prompt asking the user to add the book to the shelf. Otherwise it calls `downloadManager.download(book, chapterItems)` and leaves edit mode. The book-brief branch guards on `book != null` and opens the detail page by `book.bookId`. The activity now holds a `BookItem2` named `bookItem` and a `downloader` field. In `bookItem`, `bookId` is the QD book id, while the -100 placeholder is written to `localBookId`. The recommend listener treats `categoryId == -100` as "not on shelf", so I'll check that field for the prompt. I still need to confirm that `categoryId` is what a freshly loaded placeholder carries. The download takes the book id, not the whole object, because that's what the downloader accepts.

The null guard stays on `bookItem` for the brief link. The redownload branch has no null guard, and it still reads `bookItem` directly, so that path needs a look. Tests should pin down two things. A -100 category shows the toast without downloading. A shelved book queues only the chapters selected in edit mode and then exits edit mode.